Several fragments still wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(LinearLayout)`, `(TextView)` or `(Button)`. The IDE and lint report these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The about dialog also boxes a plain version number by hand with `Integer.valueOf`. I want these view lookups and that argument written without the needless casting or boxing. The busybox screen, the root check screen, the native ad layout and the about dialog must look and behave exactly as they do now.

In this fragment, `onCreateView` inflates the busybox layout and binds it with ButterKnife. It then fetches `adsView` by hand with a cast to `CardView`. The native ad code fetches `nativeAdContainer`, the AdChoices container and the seven ad views (`AdIconView`, `MediaView`, the title, social context, body and sponsored `TextView`s, and the call-to-action `Button`). Every one of those lookups casts explicitly. The casts are probably left over from when `findViewById` returned a plain `View`. Once it is generic, returning `<T extends View> T`, the declared type of the variable or field is enough for the compiler to infer `T`, and the cast only repeats what the declaration already says.

Before I drop them, I need to confirm that the project's compile SDK, or the support library version it builds against, exposes the generic `findViewById` on `View`, since every lookup here is called on a `View`. If it does not, removing the casts breaks the build. That check matters more than any edit here. I am keeping the explicit local types instead of switching to something like `View` with later casts, because the inference depends on them. Every lookup here is assigned straight to a typed field or local, so inference always has a target. A cast would only still be needed where the result is used inline with no assignment, and none of these lookups are used that way.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong view type under one of these ids would still fail with a `ClassCastException` at the same point, so no safety is lost. The same cleanup applies in `FragmentRootCheck` to its `nativeAdContainer` lookup, and in `AboutDialogFragment` to the message text view and the three buttons. There I also replace `Integer.valueOf(34)` with the literal `34` in the `getString` format arguments. Autoboxing into the varargs produces the same `Integer`, so the formatted version message is unchanged. ButterKnife-bound fields are not touched.

No new unit test really fits a change this mechanical. The main checks are that the project compiles and that lint no longer flags redundant casts in these files. A light instrumented or manual pass should confirm that the busybox screen inflates, that a loaded native ad still fills its title, body, icon, media and call-to-action views, and that the about dialog shows the same version text.